Two spots in PushAdsTest need tidying. The nested-data push check calls posted() twice just to read the title and the text. The ad-counter test also has an extra main-looper idle right after waiting for the home screen. The checks should read cleanly and assert exactly the same things.

In the nested-data case, the assertion builds its Triple from posted().first and posted().second, so posted() runs twice. If posted() looks up the current notification each time, the two calls could read different state. At the least, the line is long and hard to read. I'll destructure posted() once into nestedTitle and nestedText. This relies on posted() returning a Pair or something else with component functions, which the existing .first and .second use strongly suggests. Then I'll pass those two values into the same Triple with prefs.getStringPref("type"). The expected values stay as they are, including the padded " Inside data ".

In the interstitial test, waitFor("Home") already polls until idCvAyurveda exists. The shadowOf(Looper.getMainLooper()).idle() call after it probably adds nothing. I'll drop it. Still, I need to confirm that waitFor idles the looper itself and that the click's handler does not need any posted work to have run first. The test must still show interstitialAdCount dropping from 3 to 0 and MedicineActivity launching.